UTM zone validation is wrong: it looks only at the first two characters, so a single-digit zone such as "5T" is rejected, while extra digits before the band letter slip through. The short grid reference also goes wrong whenever the northing is not seven digits long. Zones 1–60 should validate correctly, and short references should be correct near the equator too.

Right now the zone check in UTMCoordinate parses Zone.substring(0, 2) and requires the result to be in 1..60. For "5T" that parses "5T" and throws, so the zone is marked invalid. For something like "135T" it reads "13" and accepts it. The band letter is already taken as the last character and checked against 'C'..'X'. So I will parse everything before that letter instead. That matches how CoordinateConverter.UTMtoDD gets the zone number, from zone.substring(0, zone.length() - 1). Zones with a leading zero like "05T" still parse to 5.

The short reference has a similar problem. It drops the first two characters of the formatted northing, which only gives five digits when the northing has seven. Northings near the equator are shorter and would lose significant digits. I will keep the last five digits instead, and use Math.max(0, …) so a northing under five digits is kept whole instead of throwing. A test should check that "5T" is valid and "135T" is not, and check the short northing for both six-digit and seven-digit values.